The location request intervals in LocationHandler are written as raw millisecond literals (10000, 1800000, 5000, 900000). Readers have to convert them in their head. Other parts of the app express durations through the shared time utility. The polling and fastest intervals should read clearly as seconds and minutes, with no change in behaviour.

Right now buildLocationRequest picks between two pairs of hard-coded millisecond values depending on isWaitingForLocation. While waiting for a fix, the interval is 10000 and the fastest interval is 5000. Otherwise they are 1800000 and 900000, which are thirty and fifteen minutes. Nothing is wrong at runtime, but the numbers are opaque and easy to mistype. I am already replacing the same kind of literals in RatingHandler, EntryActivity and NavigationActivity with named DayTimeUtils durations, so this class should follow suit rather than getting its own local constants.

I'll import DayTimeUtils and use TEN_SECONDS, FIVE_SECONDS, THIRTY_MINUTES and FIFTEEN_MINUTES. Those constants need to exist in DayTimeUtils as long millisecond values equal to the old literals, and that is worth checking when I touch that class. The priority and the Timber log stay as they are. A test should assert that the request built for each branch still carries exactly 10000/5000 and 1800000/900000 ms.